The ad SDK's host-facing class and its methods carry short, meaningless names (d_2 with d, w, h, z, g, p, e), so every call site in the app reads like noise. Readers have to look up what each letter does. The wanted outcome is that banner, rewarded-video and switch calls read by what they do, with behaviour unchanged. This should hold in GameFragment and every other caller.

In GameFragment, when AdManager.isBannerEnabled() is true, I pad the host view's bottom by d_2.d() converted with DensityUtil.dp2px. I then post a 300 ms delayed call that runs d_2.w(activity, 80), but only while paddingApplied is still set. onDestroyView clears that flag and calls d_2.h, using the host if it is an Activity and the fragment's activity otherwise. The names give no hint that d is the banner height, w shows the banner and h hides it. That problem runs through App, OnItemClickProxy and the mediation tests too. The SDK class is becoming Ads, with getBannerHeight, showBanner and hideBanner among its methods. So this file only needs its import and four call sites updated. The padding flag, the 230 ms and 300 ms delays and the Activity/host branching stay exactly as they are. Only the calls they wrap change name.

I'm renaming and not adding a thin wrapper with readable names beside d_2. A wrapper would leave two entry points, and the cryptic one would keep creeping back. Every caller must move together, or the build breaks. That includes App's base class (b_2 becomes AdApplication) and the tests. The tests should pin that getBannerHeight still returns 50 and that showBanner at the bottom gravity attaches the banner. hideBanner should detach it, and rewarded readiness and show should still work under the new names.